The engine's client API has been renamed in many places: window show, close and dismiss calls, window callbacks, viewport and pause queries, profile and config access, logging and error reporting, task scheduling, and the package that holds ScheduledTask. The multiplayer manager still calls the old names, so it no longer builds against the current engine. It needs to be brought in line with the new API while keeping its behaviour the same. That covers deal settlement amounts, dialog lifecycles, the pause checks and message dispatch, because multiplayer sessions must keep working the same way after the engine update.

Today MultiplayerManager calls into the engine through names that the engine has dropped. Windows and dialogs are opened with show(), closed with close() or dismiss(), and hooked with setOnOpen and setOnClose. WindowManager takes windows through addWindow. The loader is asked for getViewportRectangle(), isMapIdle(), getSelectedProfile(), getEngineRoot(), logMessage and reportError. Images are fetched through getMap().getImage, maps are built through getMapFactory(), and loops are started with scheduleLoop. The trade state is read through getPrice(), getRespectFactor() and removeFrom. The engine now offers the same operations under other names, and ScheduledTask has moved to the util.w package, so this file fails to compile. The same rename reaches other classes too: ImageManager now reads the config through getConfig() where it used getConfiguration().

The fix is a mechanical rename at each call site. I am not adding adapters or compatibility shims in the engine. The old names are gone, the rest of the code base is moving to the new ones, and a shim would keep two vocabularies alive. The mappings are direct. show() becomes addToScreen(). close() and dismiss() both become removeFromScreen(). setOnOpen and setOnClose become setShowCallback and setHideCallback. addWindow becomes open. getViewportRectangle becomes getViewportBounds, and isMapIdle becomes isGameSuspended. getSelectedProfile becomes getProfile, getMapFactory becomes getMapData, and scheduleLoop becomes createGameLoop. The BonusRewardTask schedule call becomes scheduleIn, and the loader's logMessage, reportError and getEngineRoot become reportMessage, reportException and getPlatform. The ScheduledTask import also has to point at its new package.

The trade settlement code needs the most care. The remote item price is built from the state's per-unit value times playerInfo.getIndex(), and the comment there calls that value the unit price. That accessor is now getTypeId(), which reads oddly beside the comment. Before I accept it, I need to confirm that on this state type it still returns the unit price and not an unrelated id, or the 20 x 3 = 60 settlement would silently change. In the same way, getMultiplier() has to keep the factor used in the floored respect reward. That reward is still 0 when myPrice is zero or negative. reduceStat also has to take the same amount from the sender that removeFrom did.

The pause checks must keep their order. In several places the suspended state is read before MapScreen.applyPause(true, true) runs, so that a later unpause only applies to a map that was not already paused. This holds for the popup exit task, the join confirm dialog and the kick dialog. The rename must not move those reads. Likewise, the Draw and Holster flags should still be true when the game is suspended or the player lies outside the viewport bounds. The speech-bubble click rule should still use the viewport intersection together with playerTalking.

Other call sites depend on the new close semantics. Before the connection box is replaced, the existing one is closed through removeFromScreen. The ten-second check inside the show callback also closes it and then clears pendingSession. A waiting alertDialog is removed before a new one is stored. The hide callback has to fire on removeFromScreen the way the old close callback fired on close(). That needs a look in FramedWindow, because the connection holder uses it to mark the box closed.

For testing, the first bar is a clean build against the current engine. Beyond that, I want a settlement test that pins the remote item price and the respect reward, for example 100 x 0.15 giving 15 and zero respect for a non-positive price. I also want checks that the cash and stat changes match the old results. Dialog tests should confirm that the join box closes after its timeout, that the pending mission clears, and that the hide and show callbacks fire. A message test should confirm that incoming messages are still queued on the platform task queue instead of being handled on the caller's thread.